The cart screen's navigation code calls helpers with unclear names (`b_2.a`, `u()`, `B()`), and its back-press comment refers to `u()`. That makes the back and graph-setup logic hard to read and maintain. The cart activity should use the standard, readable Navigation calls and the current modal-transition helpers, matching the other activities that share this setup. Behavior must stay the same: back handling, graph setup timing and transitions.

Right now `CartActivity` lazily gets its `NavController` through `b_2.a(this, R.id.nav_host_fragment)`. In `handleBackPress` it calls `super.onBackPressed()` only when `u()` returns false, and after `setContentView(R.layout.activity_cart)` it sets the graph with `B(CartStrings.EMPTY_CART_TITLE)`. These names hide intent. By context, `u()` is navigate-up and `B` is set-graph, so I'll switch to the `findNavController` extension, `navigateUp()` and `setGraph(...)`, and update the comment to name `navigateUp()`. Register, Login, Onboarding, EditProfile and ProductDetail move the same way, so Cart should match them.

`executeModalTransition` and `executeModalExitTransition` are called elsewhere with no argument, probably as extensions on the activity, so I'll drop the explicit `this` here too. The lazy controller must still be resolved only after `setContentView`, and the exit transition must still run before `super.onDestroy()`. I'm keeping the `super.onBackPressed()` fallback and the resource passed to `setGraph` unchanged, because this is a readability pass and not a behavior change. A test should check three things: a back press at the graph's start destination falls through to default handling, the graph is set after inflation without a lookup failure, and both modal transitions still fire.